The context option dialog still reads its layout and dialog style from the shared util and common modules' resource classes. Those resources should now resolve through the app's own linzmobil resource class, so the dialog uses the app-level layout and style.

Right now ContextOptionDialogFragment passes `R.layout.fragment_context_options` to its constructor, and that `R` is the `at.upstream.util.R` class. In `onCreate` it calls `setStyle(STYLE_NORMAL, ...)` with `at.upstream.common.R.style.DialogStyle`. The dialog's resources are therefore tied to the util and common modules. The requirement is that they resolve through `at.upstream.linzmobil.R`. I switch the `R` import and the fully qualified style reference to that package and leave the rest of the fragment alone.

The binding class is still `at.upstream.util.databinding.FragmentContextOptionsBinding`. That only works if the layout this fragment uses keeps its view IDs compatible with that binding, so the linzmobil layout needs a check. Both `fragment_context_options` and `DialogStyle` must also be reachable through the linzmobil `R`. That probably means the module dependencies or the resources themselves change elsewhere, and I still need to confirm this. A test should show the dialog inflating and taking the expected style without a missing-resource crash.